The bill screen does not build against the project's current dependencies. It refers to the adapter library, the network client, the loading dialog and the magic-indicator helper through short package paths and one-letter method calls that match nothing the project provides. It also calls balance and bill methods on the client that the service layer does not offer. I want the screen to use the real library classes and methods and the existing service endpoints, keeping its current behaviour. The bill detail, refund order and refund reason screens need the same cleanup, so the wallet and refund flows compile and behave alike.

Right now BillActivity imports BaseQuickAdapter, ApiClient, LoadingDialog and FragmentContainerHelper from packages such as d.f.a.a.a, d.u.a.a.i, d.u.a.a.l and g.a.a.a. It calls billAdapter.d(headerView) and billAdapter.a(...) with a cast to BaseQuickAdapter.b_2. What those names and casts mean is unclear, and they don't resolve to the adapter library, the core net package, the util package or the magicindicator package the project actually depends on. The two requests go through ApiClient.getInstance().getBalance(...) and getBills(...). The project's client exposes its endpoints through ApiClient.getService() instead.

The fix is to point each reference at the real type or method. The adapter comes from com.chad.library.adapter.base. The client comes from app.store.core.base.net. LoadingDialog comes from app.util. FragmentContainerHelper comes from net.lucode.hackware.magicindicator. On the adapter I use setEmptyView and setOnItemClickListener, with the lambda cast to BaseQuickAdapter.OnItemClickListener. The balance call becomes getService().PayStatistics(token, balancePage), and the bill list becomes getStoreBillRecentMonth(token, pageNum, pageSize). I'm not adding a compatibility wrapper that keeps the old getInstance methods alive. The sibling screens move to getService() the same way, so one access path across the app is simpler than two.

Some behaviour has to stay exactly as it is. The token is still read from preferences with an empty-string fallback. The RxSchedulers transformer is still applied before subscribing to StatisticsObserver and BillObserver. The balance request still shows "获取中.." first, while loadBills still shows no dialog of its own. Inside the click listener, withdrawals_id must be tested for null before the comparison with 0, so a null Integer is never unboxed. The view passed to setEmptyView is the field called headerView, which means it shows only while the list is empty. I should check that against the cell_bill_header layout's purpose.

The same renaming has to happen in BillDetailActivity, including the picker builder's text size, centre and outer colours and visible item count. It also applies to RefundOrderStateFragment, where the dialog call is show rather than showWithText, and to FreeApplyReasonActivity with its Mango image viewer calls. Checks should confirm that the module compiles and that each screen hits the expected service method with the token and paging arguments. Tapping a row with a null or zero withdrawals_id should not open the withdrawal detail, and an empty list should show the empty view.